In the wallpaper picker grid, the first cell sometimes shows a wallpaper instead of the "choose wallpaper" entry after scrolling. Grid recycling hands that slot a wallpaper view. Position 0 should always show the chooser, so users can always reach it.

In getView of WallpaperGridAdapter, the adapter reuses convertView when one is given. It then calls bindItem. If binding fails and the position is not 0, it inflates a fresh play_wallpaper_item, because a recycled chooser view cannot show a wallpaper. The reverse case is not handled. When position 0 gets a recycled wallpaper view, nothing replaces it, so a wallpaper view is left where the chooser should be. What bindItem does with position 0 and a wallpaper view needs a look, but it clearly cannot turn the view into a chooser.

The cheapest fix matches the existing check. Before binding, if the position is 0 and the view holds R.id.wallpaperitem, I inflate play_wallpaper_choose_item and set its layout height to itemHeight. I could instead give the adapter two view types, which is cleaner. The current code already relies on checks after inflating, though, so I stay consistent with that. The edge case to watch is a chooser view recycled into position 0, which still passes through. A test should scroll the grid so that position 0 is rebound from a wallpaper view, then check that the chooser appears and has the right height.